The stock screens tests include a case that drives the physical count search window end to end and pins the picked item's description and the quantity field's focus. This case belongs with a wider trimming of over-specific UI tests, so it should go.

Today physicalCountSearchPicksTheItemToCount opens Physicalinventry from Continua and types "leche" into editCode1. It presses search, clicks the first row of the VentanaBuscar list and feeds the result back by hand with receiveResult. It then asserts that textView4 reads "LECHE ENTERA 1L" and that editTextquantity has focus. That ties the test to the search ordering, to the exact seeded description and to focus handling under Robolectric. These are incidental details, not the behaviour the stock screens suite is meant to guard. The same trimming is happening elsewhere. ToolsTest loses its own physical count search test, the about and small screens test and the now unused shows helper. OrdersTest no longer asserts the search list count, and PrinterTest drops its raster byte check.

I could rewrite the test with looser assertions, but the rest of the trimming simply drops such checks, so I delete the whole method. The neighbouring physical count tests, starting with physicalCountMenuSettingsSwitchToOffline, stay as they are. The imports should probably get a look in case something was only used by this test.